Two actions that dismiss a confirmation in drafts currently reset the entire drafts state to a fresh default object. Dismissing should clear only the confirmation, through whatever the drafts side owns for that, so that other drafts state is not wiped out along with it.

Right now cases 24 and 25 of ActionLambda cast target to DraftsViewModel and write a brand-new DraftsState(31, null, null, null, null) into its state flow. That overwrites everything the flow holds, with nulls and what looks like a default bitmask. So dismissing a confirmation could also drop any other fields in drafts state. Beyond that, the lambda has to know DraftsState's constructor layout. I'd rather these cases call dismissConfirmation() on the Prefs target and let that owner decide which field to clear.

Both cases end up with identical bodies. I'm keeping them separate because each index probably maps to its own call site. The imports change from DraftsViewModel and DraftsState to Prefs. I still need to check that whoever builds these lambdas for indices 24 and 25 now passes a Prefs instance as target. Otherwise the cast will fail. A test should confirm that invoking either case clears only the confirmation and leaves the other drafts state untouched.